When the chart applet is deployed without the optional chart.ext classes, a page that asks for a "spline" or "plotter" chart should still work, but today it does not. The loader-missing message is printed and the applet then breaks instead of showing a chart. The wanted behaviour: the applet keeps running and reports the missing extension. A spline page falls back to the plain line chart. A plotter page keeps the current chart, which is the bar chart on a fresh page. The chart stays visible and paints the page's sample colours. Deployments that ship only the core classes must not crash.

In the type switch, "time_line" and "spline" go into a branch guarded only by the type name and nextChart != lineChart. That branch assigns this.dataLoader = createDataLoader() and immediately calls dataLoader.setChartType. The "plotter" branch also reassigns dataLoader from createDataLoader and builds the plotter chart by reflection. Its own comment admits that plotterChart can stay null, and the following add and setSize calls do not guard against that. When chart.ext is absent, createDataLoader probably logs the class-not-found message and yields null. The null is stored into the applet's dataLoader and dereferenced, so the applet fails partway through setup.

I want to call createDataLoader once into a local, and only when the type is not "line". The ext branch should run only if that local is non-null. Otherwise control falls through to the plain lineChart path, so spline degrades to LineChart. This also stops the field from being overwritten with null. For plotter, the same idea applies: if either the loader or the plotter chart cannot be created, the current chart stays and nothing null is added or sized. I also need to look at whether the visibility toggling around the swap can leave the parent hidden on the fallback path. The comments there have to describe the new condition honestly.

To test this, I cannot remove chart.ext from the test classpath. Instead, I load AppletViewer and the chart classes fresh through a URLClassLoader over the build location that refuses anything under chart.ext. For spline and plotter pages, the test should check four things: the "chart.ext.ChartDataLoaderExt class not found." output, theChart's class name (chart.LineChart and chart.BarChart respectively), that its parent is visible, and that the sample blue actually gets painted.